MediaUploadViewModel no longer lines up with the APIs it depends on. The DependencyProvider factory methods, the way the current user is read from CachingRepository, and the UploadHelper chat-room entry point have all changed. The upload delegate parameter also has an unclear type name where the upload library's request observer delegate belongs. The view model needs to build and behave as before: check a male user's points before sending media to a chat room, then upload and report progress through the caller's delegate.

Today the constructor defaults come from DependencyProvider.provideUserRepository() and provideSchedulerProvider(). uploadMedia reads userRepository.selfUser and filters out a male user whose points are below the required points, posting from the filter because it runs off the main thread. It then calls UploadHelper.sendMediaToChatRoom on the main scheduler with the room, path, recipient, points, lifecycle owner and a delegate typed by the unclear name c_2. I switch the defaults to provideUserProfileRepository() and provideAnalytics(), read the user through getCurrentUser(), type the delegate as the upload library's RequestObserverDelegate, and call sendAudioToChatRoom. The other view models get the same provider switch, so I keep this file consistent with them rather than adding local adapters.

Two names need a look before I trust them. provideAnalytics() has to actually return the SchedulerProvider type, or the default argument will not type-check. sendAudioToChatRoom has to accept every kind of media this path passes, since the doc comment speaks of media in general, not only audio. The points check, the observeOn placement and the error path through handleError stay as they are. A test should pin two cases. A male user with fewer points than required never reaches the helper. Any other user triggers exactly one helper call carrying the same roomId, path, toId, points and delegate.